FlowSharing exposes several aliases for kotlinx.coroutines stateIn: toState, shareAsState, share and stateIn. Each one calls flow.stateIn on its own, so the same logic is repeated four times. The aliases should all go through one implementation, so that any later adjustment to state-sharing behaviour is made in one place and the aliases cannot drift apart. Callers should see no change in behaviour.

Right now toState, shareAsState, share and stateIn in FlowSharing each call flow.stateIn(scope, started, initialValue) directly. They have the same signature and the same body. Nothing is broken, but four copies mean a fix or extra handling could land in one alias and be missed in the others. shareIn is different: it takes a replay count and returns a SharedFlow, so it stays as it is.

I will keep stateIn as the one place that calls the library extension, and have the three other aliases call stateIn(flow, scope, started, initialValue). Inside the object, a call written that way should resolve to the member function rather than the extension, because the member takes flow as an explicit parameter. The same pattern of routing helpers through one shared function appears in other utilities in this change. A test should check that every alias returns a StateFlow whose value starts at initialValue and then follows the source flow under the given SharingStarted policy.